On the podcast screen, if I switch playback to shuffle and then refresh the list, the refreshed playlist drops back to sequential order. A refresh should keep whatever playback order I chose before it. Having to pick shuffle again after every refresh is annoying.

In Podcast30205, getShuffleMode starts its local order at Playlist.PlaybackOrder.SEQUENTIAL and then checks whether order is null. That check can never pass, so the branch that reads playlist.playbackOrder never runs and the method always returns SEQUENTIAL. My guess is that the refresh path builds the new playlist's order from this method, and that is why a shuffle choice is lost. I also need to confirm which callers depend on it.

The simplest fix is to start order as null. The null check and the fallback to the current playlist's order are already written and then work as intended. I prefer this to rewriting the method because it keeps the existing chain of choices unchanged. One edge case needs checking: when playlist is null, the rest of the method must still end in a usable default and not return null.

For the test, I'll extend the existing refresh test. It will turn on shuffle through the shuffle_mode_on option, trigger refresh, and wait for PLAYLIST_EXPANDED. Then it will assert that Podcast30205_PlaylistManager.getPlaylist().playbackOrder is SHUFFLE and that the row count is still 3.